The live-course filter condition bean cannot hold the list data the server sends. The entity has no slot for the live course list. The first and second filter groups have no slot for their type entries either. When the response is parsed, those lists are dropped and the filter screen cannot show its options or results. The bean should carry these lists so screens can read them.

Right now `LiveFiltConditionBean.EntityBean` only has `one` and `two`, with their getters and setters. `OneBean` and `TwoBean` each declare a nested item class, `TypeDataBean` and `TypeDataBeanX`, but neither holds a field of that type. Nothing in the model can receive the `type_data` arrays. The entity also has nowhere to put the list of live courses. So a JSON mapper like Gson probably skips those keys without error, and callers get empty data. The fix is to add a `type_data` list to each group bean, typed to its own nested item class. I also add a `liveList` to the entity. Each gets a plain getter and setter, matching how the rest of the bean is written.

For `liveList` I reuse `newLiveListBean.EntityBean.LiveListBean` instead of writing a copy here. A copy would drift from the shape used elsewhere. The reused class needs to be `Serializable`, because this bean implements it, and I still need to check that. I also need to confirm `java.util.List` is imported. The JSON keys have to match the field names exactly. Otherwise parsing will quietly leave nulls, so callers should guard against null lists. A test should parse a sample response and assert that `liveList` and both `type_data` lists are filled with the right item types. It should also check that a missing key leaves the field null rather than throwing.